The binding classes set their text through a project-local `TextBindingAdapter`, which even differs between call sites (`setText` in most, `a` in one). Text updates should go through the standard `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so text binding behaves the same way everywhere.

In `NetRadioPlayerBinding`, when the `0x504L` dirty bits are set, `executeBindings` writes `titleTextCurrentValue` into `titleText` through `TextBindingAdapter.setText`. The same helper shows up across many binding classes. Some call it as `setText`, and `TitleBarLayoutBinding` calls it as `TextBindingAdapter.a`. The method name is unclear there, and its contract probably needs a look. I'd rather not keep a local helper whose behaviour could differ from the stock adapter. The library's `TextViewBindingAdapter.setText(TextView, CharSequence)` already skips redundant updates and handles null. So each call site should swap over directly instead of wrapping or renaming the local class.

Here that means importing `androidx.databinding.adapters.TextViewBindingAdapter` and changing the one call. The dirty-flag guard and the neighbouring `setVisibility` call stay the same. Every sibling binding needs the same edit, the `.a` caller included. I still need to check whether anything else still references `TextBindingAdapter` before removing it. A test should confirm that a changed title reaches `titleText`, that a null value doesn't crash, and that rebinding the same text leaves the view alone.